PluginHandler's flow mode, the kind 6 constructor that takes a suspend block, speaks a private emitter/producer interface pair instead of the standard kotlinx coroutines Flow API. That means callers cannot use standard flow operators such as toList on it, and blocks cannot be written against the usual collector type. It should be a proper Flow of nullable values, with the block receiving a standard collector. Release-on-finish behaviour must stay as it is now.

Today PluginHandler implements FlowProducer, and its secondary constructor takes a suspend block over FlowEmitter and stores it as target with kind 6. collect wraps the incoming emitter in a SafeCollectorHolder bound to coroutineContext, casts target back to the block type, runs it, and releases the holder in finally, so the holder is released even on exception or cancellation. The trouble is that FlowEmitter and FlowProducer are home-grown copies of what kotlinx.coroutines already offers, so nothing that expects a real Flow can consume this class.

I'll make PluginHandler implement Flow<Any?> directly and use FlowCollector<Any?> for the constructor block, the collect override and the unchecked cast on target. A wrapper or adapter that returns a Flow from the handler would also work. Implementing the interface is simpler, though, since collect already has exactly the right signature shape, and the existing release semantics carry over unchanged. The flow imports get replaced by kotlinx.coroutines.flow.Flow and FlowCollector. SafeCollectorHolder has to switch too: both its collector parameter and its supertype become FlowCollector<Any?>, or it won't fit either the block or collect. Any other users of the old flow package probably need the same update, and it is worth a search to see whether FlowEmitter and FlowProducer can be deleted.

The test should pin down that toList on a block-built PluginHandler yields the emitted values in order, and that emitting through the captured collector after completion throws IllegalStateException. It should also cover a block that throws, such as an IOException, checking that the collector is still released afterwards.